The audio manager's members have muddled names. The playback object is reached as `player.player`, and `play()`, `playTrack()`, `isPlaying()`, `stop()` and `seekPosition` do not say clearly what they act on or when. Callers misread them easily. Give them clearer names without changing playback behaviour.

In SmartButtonController, when a track is found the code checks two things: whether `player.currentTrack` differs from it, or whether `player.player` is not prepared. If either holds, it scans `player.playlist.items` for the track's index, stores the position in `seekPosition` and calls `playTrack(track, index, true)`. Otherwise it calls `player.player.setPosition(position)` and, if `isPlaying()` is false, calls `play()`. The doubled `player.player` and the vague verbs make it hard to tell the track switch from the resume. So I am renaming the members to say what they do. The inner object becomes the active player, and the seek value becomes a pending seek, applied after the switch. `playTrack` becomes a switch, `play` a resume, `isPlaying` a check for active playback, and `stop` a stop of the players.

This is a rename only, so every caller must move together. ToolbarClickListener toggles with `isPlaying`, `stop(false, task)` and `play()`, and probably other call sites still need a look. A test should pin down that behaviour stays the same. Choosing the current, prepared track seeks, and resumes only when not playing. Choosing a different track switches at the right playlist index with the pending seek set.